The activity stack manager holds a strong reference to whichever activity is currently resumed, but nothing in the app reads it. That stale reference can keep a finished activity alive longer than needed. Stop tracking the foreground activity, and keep existing callers compiling.

Today ActivityStackManager keeps an mForegroundActivity field. It is set by setForegroundActivity, cleared in removeActivity only when the removed activity matches it, and exposed through getForegroundActivity. The getter probably has no readers anywhere in the project, so the field is pure bookkeeping. It pins a reference to an Activity, and it costs a synchronized call on every resume. I still need to confirm there are no readers by searching the callers of getForegroundActivity, and I should remove any that turn up in the other files being touched.

I could delete setForegroundActivity outright. That would force edits at every lifecycle hook that calls it, so I'll keep it as an empty, unsynchronized method and note in its comment that nothing is recorded because nobody reads it. Only the getter and the field go, and removeActivity goes back to just removing the activity from mActivities. A test should check that add and remove still keep the list correct, and that calling setForegroundActivity has no effect.